When two file uploads overlap, results go to the wrong caller. Each call to formaction stores its callback in a shared static field, and the result handler always notifies whatever callback was stored last. An earlier upload's success or failure therefore lands on a later screen, and the earlier one never finishes. Also, an upload that returns no result currently gets end() but no error(), so the caller is never told it failed. Each upload should report only to its own callback, and a missing result should count as a failure.

Right now formaction assigns back to the static fBack and calls begin() on it. The static handler then calls fBack.end() and success(msg.obj), or fBack.error() when there is no network. Because fBack is overwritten on every call, a second formaction issued before the first background submit1 finishes redirects the first result to the second callback. The fix is to carry the callback with the message itself. Message has only one obj slot, so for the result case I pack a two-element Object[] holding the callback and the result, and the handler unpacks it. For the no-network case I pass back directly as obj with what 2. back must become final so the Runnable can capture it. I'm leaving the fBack assignment in place for now because other code in the class may still read it. That needs a look before I remove it.

While I'm in here I'll also handle a null result from submit1. Today that path calls end() and then returns silently. I'll make it call error() after end() so the caller isn't left waiting. A test should start two uploads that overlap and check that each callback receives exactly its own end/success. It should also check that a null result gives end then error, and that no network gives error on the right callback.